Asking to uninstall a built-in (System) plug-in such as 10000_UiPortal through the AMF call xoahAppWebManager.simpleCentralAppUninstall does not end in a clear refusal. The caller should get a fault that carries the part's uninstall error message code, and the plug-in's files must stay in place. A server test should cover this.

In XoaAppContainerImpl.uninstall the job list starts as Collections.EMPTY_LIST. When removal is not allowed, or the job creator makes no job for the application's type, the list stays empty. The get(0) at the end then throws IndexOutOfBoundsException instead of a proper XOAAppException, so the client never sees a meaningful refusal. Install has a similar flaw: a caught failure falls through, and the success event log entry is still written. I make both paths throw an XOAAppException with OTHER_ERROR. For uninstall that happens when the removal check fails and when createUninstallJob returns an empty list. For install I rethrow the caught exception, wrapping it if it is not already an XOAAppException. Throwing early is better than guarding the get(0), because returning nothing would hide the refusal.

The test connects over AMF with type instantiation off and calls simpleCentralAppUninstall for 10000_UiPortal, vendor 10000, version 1.0.0. It expects a ServerStatusException whose data contains id=xoahappmgt.app.mgt.ipc.uninstall.error. Afterwards Ipc/Active/10000_UiPortal/xoa.xml must still be a file. I still need to check that the web layer maps this exception to that message code.